Character types are compared against bare integers 0 to 3 across many classes: the character selection view, profile screens, the minimi screens, the touch area and the minimi firing logic. Readers cannot tell which number means Ice, Echo, Smarty or Kan. If the numbering changes, every site has to be found by hand. The comparisons should use the shared named player-type identifiers. Behaviour should stay the same.

In ChangeCharacterView, the switch on type uses case 0, 1, 2 and 3 to pick the name, description and image for Ice, Echo, Smarty and Kan. The same literals appear in the other screens. These include the sound choice in NewChangeCharacterActivity, the minimi image branches in ProfileActivity and ChangeMinimiActivity, the level-based drawables in ProfileMinimiView, the plane drawing in TouchArea, and the bullet offsets in Minimi keyed on StageController.playerType. I'll switch them all to ResourceManager's PLAYER_TYPE_ICE, PLAYER_TYPE_ECO, PLAYER_TYPE_SMARTY and PLAYER_TYPE_KAN, because that class already names the player types. A second set of constants in GameData or a new enum would duplicate it. An enum would also force changes to getSelectedCharacter and to anything that stores or sends the integer.

The constants must be compile-time static finals so Java accepts them as switch case labels. They must also equal 0 to 3 in this order, or every mapping moves silently. I still need to check their declared values before relying on them. Each touched file needs the ResourceManager import. Literal comparisons likely remain in files I haven't reached, so I should search for them. A useful test checks that each type still gives the same name and description resources, sound, minimi drawable and plane bitmap as before. Values outside the range should still match nothing.